The test helpers cannot yet drive the SOAP-mode deposit flow end to end. Check pictures always carry a mark in the amount box, so a test cannot supply a front image that reads as having no amount written. Tests also have no way to find a dialog's widget by the text it shows. We want both, so a new test can take, review, change, zoom and submit a check.

Today checkPicture(seed) paints a background tinted by the seed, six bars in seed-dependent ink, and always a rectangle at 200–300 by 20–40. That rectangle stands for an amount written in the box at the top right. The SOAP test needs a front side without it, probably so the flow keeps the amount the user typed (120.50) instead of reading one off the image. I add a parameter that defaults to true and draw the rectangle only when it is set. That leaves every existing caller unchanged. Adding a second picture function would copy the drawing code, so I keep one.

The change-amount dialog may not put its EditText under android.R.id.custom. The test needs a fallback that finds the view showing "$120.50" under the dialog's decor view. showsText has only a local search that returns a Boolean and also requires isShown. I add a public View.withText that returns the first matching TextView, checking the view itself first and then each ViewGroup's children in order, depth first, with no isShown check. An EditText is a TextView, so it matches. The test should pin down that the typed amount survives capture, that editing "9900" gives "99.00", and that zoom opens.